The long-press menu on a track row offers only track info and the set-as and share entries. A user cannot play, pause, resume, stop or reset that row's track from the menu, and cannot download it or delete its download. The menu should offer whichever of these actions fit the row's current state. Acting on a track the user is looking at should not require scrolling to the shared transport controls.

When a row exists, the row context menu currently adds only the track-info entry. Nothing in it relates to playback. The activity already holds the bound audioService and cacheService, so the menu can choose its entries from the live state. A row counts as "current" only when playlist.isSameAs the service's playlist, playlist.isCurrentIndex(position) holds, and audioService.hasCurrentTrack() is true. A row that is not current gets Play. A current row gets Resume if the service is paused and Pause otherwise, and it also gets Stop. Clear track position goes to the current row, and to any row whose cache item already has progress above zero. The cache entries depend on the cache status, the cached file and the item. A downloading track gets Cancel download. A downloaded track whose file is available gets Delete. A downloadable, non-live track that is not queued gets Download-and-play and Download-only. The playback entries sit behind a null check on audioService, so the menu still builds before the service binds.

Offering a download from the menu only helps if the service then plays the saved file. So the audio service gets the cache binding when it connects, and prepare uses the cached path when the cache reports the track downloaded and the file exists. Otherwise it falls back to the URI.

The test should drive one row through its whole cycle. At first, Play is present and Stop and Clear are absent. While it plays, the row offers Pause, Stop and Clear, and not Play. A different row still offers Play. After Clear, the position reads zero. Resume makes the row play again. Stop leaves it "Stopped", and its menu returns to Play.